The binding classes for the recommend app layouts have doc comments that go beyond describing what each class holds. They talk about fields being assigned once and warn about swapping same-typed constructor arguments. These notes clutter simple holder classes and restate what the language already enforces. Trim each class comment to a plain description of the layout it binds, and drop the constructor notes.

RecommendAppRankingContentBinding has a class comment that adds "Each field is assigned once" after naming R.layout.recommend_app_ranking_content. Its protected constructor also has a comment saying btnLeft and btnRight share the RadioButton type, so swapping them compiles and silently exchanges the buttons. The fields are already public final, so the "assigned once" remark adds nothing. The argument order is fixed by the subclass that calls the constructor, so the warning describes a mistake nobody hand-editing this class is likely to make. The sibling bindings carry the same kind of text: RecommendAppMainFragmentBinding, RecommendAppRankingMainBinding and RecommendAppMainMainFragmentBinding.

I'm keeping only the one-sentence class summary that names the layout, and removing the constructor comment entirely. I considered rewording the warnings, but they would still be noise for generated-style holders. I'm applying the same trim across all the binding classes so they read consistently. The change is limited to comments: fields, constructor signatures and behaviour stay the same, so no test changes are needed beyond a clean compile.